The vertical image cropper converts pixel sizes to Dp by calling `density.toDpSize(...)` and `density.toDp(...)` as plain calls on the density object. Those call forms are probably no longer available after a change elsewhere, so this file should use the standard Compose way of doing these conversions. The drawn canvas and handle sizes must stay exactly as they are today.

Today `VerticalImage` sizes its `Canvas` with `density.toDpSize(state.canvasSize)`, and the top and bottom handles in `VerDraggable` set their height with `density.toDp(height)`. Both forms pass the pixel value as an argument to a function called on `density`. Compose's `Density` defines `toDp` and `toDpSize` as extension members, so they are called on the value inside a `with(density) { ... }` scope. The argument form is probably a project helper that is being removed or changed in another file. I will switch each of the three call sites to `with(density) { value.toDp() }` or `with(density) { value.toDpSize() }`.

I am not making the whole composable a `Density` receiver scope, because only these three conversions need it, and keeping each `with` small keeps the change local. The conversion math stays the same, so the canvas size and the handle heights should not change. Any other callers of the old helper still need checking. A screenshot or layout test could confirm that the canvas and both handles keep their Dp sizes at a non-1.0 density.